The home map state class is typed against unclear single-letter names (b_2, d0_2, u_2) from a package called M5, so nobody can tell from reading it that these are Mavericks async results, the uninitialized default and the state marker. Make this state, and the related home and riding state and view model code, use the real Mavericks names so the code reads clearly and stays consistent.

HomeMapState is a data class whose async fields (bikeMarkersAsync, kickboardMarkersLoadingAsync, serviceRegionsResultAsync, deviceFilterListAsync) are typed b_2<…> and default to d0_2, and the class implements u_2. From how these are used alongside the other files, b_2 behaves as Mavericks' Async, d0_2 as Uninitialized, and u_2 as MavericksState. Sibling code shows the rest of the mapping: i_2 is checked as the loading case, c0_2 wraps a successful value, and K_2 is the view model base. I'm replacing these with the com.airbnb.mvrx types directly rather than adding typealiases. Aliases would keep the unclear names alive and still leave every reader translating.

The behavior has to stay identical. Every default remains the uninitialized value, non-async fields such as kakaoMapLoaded and selectedDeviceFilter are left alone, and the secondary constructor documented as taking only the center location still relies on the defaults. HomeState, the riding State, and HomeMapViewModel need the same renames in the same pass, including the comment that mentions i_2. Any remaining users of the M5 names in other files still need a look so everything compiles. A test should check that a freshly built HomeMapState has Uninitialized in every async field. It should also check that HomeState.isLoading is true only when one of its three watched fields is Loading.